The followers screen no longer builds against the current shared UI components. The profiles adapter now exposes its click and follow-count callbacks as assignable properties. The endless-scroll listener hands `onLoadMore` a nullable `RecyclerView`. The sliding panel's scrollable view has to be passed through its setter. The screen needs to compile again and behave exactly as before: profile taps, header counts, paging and panel scrolling.

FollowersFragment still uses the old shapes of these APIs. It sets `scrollableView` on the sliding panel as a property. It registers the profile-tap and followee-count callbacks with `setDidClick { }` and `setOnFollowedSizeChanged { }`. Its `onLoadMore` override takes a non-null `RecyclerView`. The adapter now probably holds `didClick` and `onFollowedSizeChanged` as Kotlin function properties, so the lambdas have to be assigned with `=`. The listener's abstract method probably declares `view` as `RecyclerView?`, so my override has to match or it overrides nothing. For the panel, calling `setScrollableView(...)` directly is probably needed because property syntax no longer resolves there. I'd rather adapt the caller than add compatibility wrappers to the shared classes. The same move is happening in ReviewsFragment, KidsListActivity and CartsViewHolder, so staying consistent matters.

The bodies stay as they are. The header still updates only when the list shows followees (`!followers`) and the profile is the signed-in user. `page` is still ignored and `loadData(true)` is still called. The nullable `view` is never used, so making it nullable changes nothing. The scroll listener still depends on `layoutManager`, which is assigned only when `activity` was non-null. Tests should check that tapping a profile navigates and that live follow changes update the header only for the user's own followees. They should also check that scrolling to the end requests another page.